The design library's linkify helper for building a link-styled AnnotatedString is called in inconsistent ways across features: some pass the text as the first argument, others call it on the string. Every screen should use the single receiver-style `rememberLinkify` call, so the code reads consistently.

In `DocumentsLink` I take the label from `loan_details_documents` and pass it to `rememberLinkifyMarkups` as the text, with one `LinkMarkup.Custom` covering that same text. The whole label is styled as a link, and the tap is handled by the modifier, not by the markup. Here I only need to switch the import to `rememberLinkify` and call it on `text` with the same single markup. Nothing should change visually: the markup still matches the entire label, and click handling stays in the modifier.

The same migration has to happen in every feature that imports the old helper. Where a caller built a named `markups = arrayOf(...)` argument, the array now has to be spread into the vararg. Any remaining old call will probably stop compiling, so I should search the whole project rather than trust a partial list. A test or screenshot check should confirm that the full label still comes out link-styled, and that a markup which does not occur in the text still produces no link.